The screens for binding a phone to an account talk to their presenters through view interfaces kept in a package whose name, r20, says nothing about what it holds. Their method names, such as getNickname and onNicknameExists, also do not match what the screens actually do. That makes the phone-binding flow hard to find and read. I want the nickname, verification-code and phone-entry steps to use clearly placed contracts whose method names describe each screen's role. Nickname validation, the requests sent and the error handling should stay exactly as they are now.

BindSetNickPresenter imports BindSetNickView from r20. It reads the typed nickname through getNickname several times: once for the StringUtils2 emptiness check, twice for the length check (more than 10 characters, plus a repeated empty check), once for the character regex, twice for model.fetchList (the name with "0" appended and the plain name), and once more on success for updateUserName. When the model fails with state -2, the presenter calls onNicknameExists with resInfo as text. The sibling presenters follow the same pattern. BindVcodePresenter uses getVcode, getPhone, onVerifySuccess and hideProgress. BindPhonePresenter uses getPhone and onSendCodeSuccess.

I will move the nickname and code views into a new contract package, and BindPhoneView into a bindview package. I will rename the members after what they do: getNickText, showRepetitionHints, getVcodeText, getPhoneNumber, onBindSuccess, enableNextButton, getPhoneInput and onCodeSent. I could instead leave the r20 interfaces in place and only rename methods, or keep the old names as defaults that delegate to the new ones. Either choice leaves two vocabularies in use, so a clean move with one contract per screen is simpler. In this presenter the change is mechanical. Each getNickname read becomes getNickText, and the state -2 branch calls showRepetitionHints with the same string. Other states are still only logged.

The activities or fragments that implement these views have to switch to the new interfaces and rename their overrides. I still need to check each of them, along with any other place that imports from r20, before deleting the old interfaces. A test should fix the behaviour that must not drift. An empty nickname, an 11-character nickname and one containing a character outside the regex each produce onError with no fetch. "abc" leads to fetchList with "abc0" and "abc", then to updateUserName("abc"). State -2 passes resInfo.toString() to showRepetitionHints.